The volume history wizard steps build their command parameters with bare numbers such as 2011, 2022 and 2023. A reader cannot tell which parameter each number means without hunting through comments or the command definitions. A typo would go unnoticed. Each parameter should be identified by a readable name, so the code documents itself and stays consistent with the command definitions.

In WSSDvhGeneral, the parameter builder adds a to-date value formatted as "MM/dd/yyyy" under type 2022. It adds a 24-hour "HH:mm:ss" time under 2023. When the radio index is 0 or 4, it adds a record type under 2011, taken from recordTypes[0] or recordTypes[6]. The same literals are scattered across sibling steps and VolHistUtils: 2011 for type, 2017 for device class, 2021 for latest records, 2012 to 2015 for begin and end dates and times, and 2000 for the query itself. The only clue to their meaning is comments like the one explaining 2015.

I'll replace each literal with a named constant, and VolHistCommands is the natural home for them. The values must stay numerically identical, because behaviour should not change at all. The formatting, the conditions and the choice of record types all stay as they are. The same cleanup probably applies to the export, import and select command codes in other steps, and it needs matching constants on those command classes. A test should confirm that each step still emits the same type codes with the same values as before.